Each AI provider builds its request body through a JSON type whose methods have unclear names like ll丨L1ii, LlLI1 and Lil. Nobody can tell which keys they write, and Lil does not even name "stream". The providers should build request bodies with the standard Gson JSON types. That way every key and value can be read directly, and the code is easy to maintain.

Right now GlmClient.applyModelParams takes a parameter of type lIu4e28lii_2. It writes "model" from AppSettings.getString("deepseek_api_model", "glm-5.1") and then sets max_tokens 4096, temperature 0.95f and top_p 0.7f through LlLI1. After that it calls Lil(Boolean.FALSE) with no key at all, so it is only an assumption that this sets "stream". The abstract method in AiClient uses the same type. AiClient already holds a gson instance and builds its message arrays with these types. The cleanest fix is to move the whole package over to Gson's JsonObject and JsonArray together. Wrapping the unclear type in a helper would only add another layer.

The signature has to change in AiClient and in every subclass at once, or the overrides will not compile. That means Moonshot, Mimo, SiliconFlow, Custom and DeepSeek as well as this file. DeepSeek's nested "thinking" object needs add rather than addProperty. The stream flag becomes an explicit addProperty("stream", Boolean.FALSE). A test should check that the JSON GlmClient produces has exactly model, max_tokens, temperature, top_p and stream=false, with the expected values.